Composable content classes cast their composer argument to a mix of types: rd0, Density and Composer. This makes the composer contract hard to follow and error-prone. Every lambda and render entry point, including the label text content, should refer to the composer through one consistent, readable type.

In LabelTextContent.f, both the mode 0 branch and the default branch cast obj2 to rd0. They then call Q with the low bit and the (flags & 17) != 16 check to decide whether to emit the label text. The default branch passes composer2 into r52.b. The name rd0 says nothing about its role. Other content classes cast the same argument to Density or Composer, so the composer type is spelled differently across the codebase. I want every site to use a single UiComposer type so readers see one contract.

Here the change is only the cast target in both branches. The Q calls, the masks and the r52.b arguments stay exactly as they are. I have to confirm that UiComposer still exposes Q and T and is accepted by r52.b. If the names differ, other call sites will fail to compile. The sibling classes need the same swap, including NavEntry's render signature and scope handling. A test should check that text is still emitted when Q passes and skipped otherwise.